When a file download in FileDownloadHandler fails with an exception, the input and output streams are never closed. The partial file is deleted, but the file handles stay open. On the cancel path, a failure closing one stream can skip closing the others. Cancelling from another thread may also not reliably stop the download loop. Downloads should always release their streams, whether they fail or are cancelled.

In the download routine, the exception handler calls sendFailure, deletes the partial file at path and returns. It never closes bis, bos or fos. Each failed download therefore leaks file descriptors and leaves a stream open on a file that is then deleted. The cancel path closes bis, fos and bos in sequence inside one try, so if an earlier close throws, the rest are skipped and the file deletion is skipped too. Separately, cancel() sets the plain field running from the caller's thread while the download loop probably reads it on a worker thread. Without volatile, the loop may never see the change.

I'll add a small static helper that takes a Closeable, ignores null (the streams may not have been opened yet when the exception happens) and swallows any close exception. I'll call it for each stream on both paths, closing the buffered wrappers before fos. Try-with-resources would be tidier, but it means restructuring a method that uses the streams across separate cancel and failure paths. A test should force an exception mid-download and check that the streams get closed and the file is deleted. A second test should call cancel from another thread and check that the loop stops.